This activity carries small bits of needless verbosity. A throwaway local holds an Intent or dialog that is used once. A fully qualified `android.content.Intent` appears where `Intent` is already imported. `finish()` is called through a qualified `this`. The code should read more simply while the back, lumen, share and about actions keep working exactly as they do now.

In the click handler, `ic_back` calls `CloseGeneralLightSoureeActivity.this.finish()`. The qualifier adds nothing because we're not inside an inner class at that point, so a plain `finish()` is equivalent. `btn_lumen` builds an Intent into the local `lm` only to pass it straight to `startActivity`. `showAboutDialog` does the same thing with `aDialog`. `shareApp` writes `android.content.Intent.ACTION_SEND` in full, yet the next lines already use the short `Intent.EXTRA_TEXT`, so `Intent` is clearly imported. I'll inline the single-use locals and drop the redundant qualifiers.

This is purely a readability cleanup. The calls happen in the same order and the same objects get created, so behaviour is unchanged. It matches the same kind of tidying going on in sibling classes: inlined Intents in `CIEStandardPhotometricuActivity`, `isReady == true` reduced to `isReady`, and `new String()` replaced with `""`. No test needs new assertions. The existing flows are enough to confirm it: back closes the activity, lumen opens `LuminanceMeterpActivity`, share sends a `text/plain` intent with the store link, and info shows the about dialog.